AppUpdateHelper still logs through the old in-house logger and shows its dynamic-link error toast through an old extension. Other screens such as the downloader, video player and leaderboard are moving to Timber and the current toast helpers. This file should match them, so that logging and toasts behave the same across the app and the old logger can be retired.

Right now AppUpdateHelper imports logging.Logger. It logs the incoming firebase deep link with Logger.log and reports an IOException from the FirebaseMessaging call with Logger.error. showDynamicLinkError calls activity.showToast with the exception's text. The surrounding activities are being switched to Timber and to the newer toast helpers. If this object still depends on the old logger and extension, the migration is incomplete, and the build probably breaks once those are removed.

I am keeping the mapping the other files use: an informational log becomes Timber.d and an error log becomes Timber.e(e). That keeps the severity levels unchanged instead of collapsing everything to one level. For the toast, I use the activity toast extension; in VideoPlayerActivity it comes from app.billing.toast. I still need to check that this extension resolves for an Activity receiver here and that the correct import is in place. Behaviour should not change: the same messages are logged and the same toast text is shown. Checking this means confirming that the project compiles and that a Timber tree is planted, so these logs still show up.